When the enemy flag is gone from the map and can't be sensed, some team players misbehave. Altevan's robot carrying its own flag crashes inside its own code with a NullPointerException. The taketwo and team65535 sentries stall because they rely on knowing where the enemy flag is. Teams should keep playing sensibly in that situation: altevan's carrier should wait without errors, and the sentries should go looking for the enemy and still finish the game.

Each of these players appears to ask the engine for the enemy flag's location and use the answer directly. Once the flag is removed for good, that query probably gives nothing back. In altevan's flag carrier the empty result is dereferenced and ends in a NullPointerException. The sentries in taketwo and team65535 have no target to move toward, so they likely sit still and the game never ends. My plan is to handle the missing location in each player. Altevan's carrier should hold and wait. The sentries should fall back to searching, wandering until they sense enemy robots, and then attack as usual. I could make the engine keep a placeholder location for a flag that no longer exists, but that would hide a real game state. The player-side fix follows the intent better. I need to check each player's other code paths for the same unchecked use.

For the test, I set up example1.map against dalririo.engine.IdlePlayer and call Flag.getTeamFlag(Team.B).removeForever() right after creating the game. For altevan I redirect System.err for 100 rounds, then assert the captured output has no "NullPointerException", since the engine probably reports robot exceptions there without stopping. For the two sentry teams I run up to 400 rounds and assert that isGameOver is true, which shows they found and beat the idle enemy.